The welcome survey screen has some code that is hard to read. Where each answer option is built, its layout parameters sit in a variable named `izer`, which says nothing about what it holds. The activity also carries an empty companion object that does nothing. Please clean this up so the code is easier to follow and maintain, without changing how the survey looks or behaves.

In `WelcomeSurveyActivity`, the loop that builds each answer view creates a `RadioGroup.LayoutParams` and stores it in `izer`. It sets the width to match parent, start and end margins from `margin_16`, and a top margin from `default_margin`. It sets a bottom margin of 400 raw pixels on the last answer (when `i >= answers.size - 1`) and `default_margin` on every other answer. Then it assigns the params to `checkBox.layoutParams`. The name `izer` is unclear and makes a reader stop to work out what it is. I am renaming it to `layoutParams`. Inside the loop this does not shadow anything the checkbox uses, because the assignment goes through `checkBox.layoutParams` explicitly. The rename has to reach every use: the width and margin setters, both branches of the bottom-margin condition, and the final assignment.

Near the broadcast receiver, the activity also declares a `companion object` with nothing in it. It adds noise, so I am deleting it. Other code probably does not refer to the companion, but I will search the project to be sure. The same kind of naming cleanup is going into `WelcomeSurveyCompletedActivity`, where generic names like `model1` and `shape1` become names that say which corner they draw. None of this changes behaviour, including the 400-pixel margin on the last answer. So a test needs nothing new beyond checking that the project still compiles and the survey answers keep the same spacing.